The site inspection screen has several robustness problems. GPS polling never starts if location permission is granted from the prompt, and it does not resume after the app returns from the background. The screen can crash when hiding the keyboard with nothing focused, or when the server sends a non-numeric outstanding amount. A failed or empty consumer lookup leaves the progress dialog spinning with no message. Logout leaves other screens open. Stale spinner entries and empty image paths cause further errors. These should all be handled cleanly so inspectors do not hit dead ends or crashes.

GPS polling is driven by mRun. When coarse location is held, it posts the lat/long to the static mHandler and reschedules itself on that same handler. When the permission is not held, it requests location, storage and camera under request code 0 and stops. onRequestPermissionsResult only looks at the camera code, so a user who grants location from that prompt never gets polling until something calls startRepeatingTask again. I'll add a branch for MY_PERMISSIONS_REQUEST_LOCATION that starts the task when the first result is granted. My understanding is that onStop removes the pending tick, but nothing restarts it, so I'll override onRestart to call startRepeatingTask. That keeps it away from onStart, where the first run presumably already happens. Because mHandler is static and also carries the location messages, I'd rather not schedule and cancel the repeating tick on it. A dedicated per-instance mRepeatHandler means stopRepeatingTask cancels exactly this activity's ticks.

The camera branch calls captureImage whenever the device has a camera, even when the user denied the permission. I'll require a non-empty grantResults with the first entry granted. The three places that hide the soft keyboard call getCurrentFocus().getWindowToken(), which throws when no view has focus. Each handler already receives the clicked view v, so its window token is the straightforward replacement.

The consumer lookup task needs the most attention. If doInBackground fails, mJsonData stays null. new JSONObject(null) then throws, and the catch only prints the stack trace, so pDialog keeps spinning and the user sees nothing. A missing "consumers" key ends the same way through JSONException. There is also an inner if whose success path ends at changeUIMeterNumberCorrectSpinner. Probably that is the discom check, and its fall-through dismisses nothing. I'll add a small showNoConsumerAlert helper and call it, after dismissing pDialog, from the new else and from the catch. The existing outer else already shows an alert, and I'm leaving that one alone. In doInBackground, the connection is never disconnected and the input stream is not closed if reading throws. I'll move urlConnection out of the try so a finally can disconnect it, and close the stream in its own finally. Float.parseFloat on totalOutStanding will throw NumberFormatException for text like an empty string. The surrounding catch doesn't cover that, so I'll catch it locally and keep the model's default.

On logout, the current code only finishes this activity, so other screens stay on the back stack. Before finishing, I'll iterate a snapshot of MyApplication.activities, finish each non-null entry, and then clear the list. Iterating toArray avoids trouble if an activity's finish path removes itself from the list.

Observer fixes. getSupplyType appends to the field supplyTypeItems on every emission, so each LiveData update duplicates "Select" and the entries. I'll reassign a fresh list at the top of the observer. For meter makes, an empty or null emission returns before setAdapter, so the spinner keeps stale makes. I'll give it an adapter holding only the "Select" entry before returning. On the camera result, an empty FilePath currently shows a toast and then still calls Picasso with new File(""). I'll null FilePath and return instead. A failed gallery copy now gets a toast rather than failing silently.

Tests should pin several things. Granting location in the prompt starts polling. Returning from the background resumes it. Denying the camera doesn't launch capture. A null response, a missing "consumers" key, or a non-matching discom each dismisses the dialog and shows the alert. A non-numeric totalOutStanding doesn't crash. Repeated supply-type emissions don't duplicate entries. An empty meter-make list shows only "Select".